After a fresh install, logging in (by WeChat or by account) leaves the push SDK uninitialised. That is because the privacy consent flag is never recorded, so message/push login fails. Logging in should count as accepting the privacy policy shown on the login page. It should set up the SDKs right away and on later launches.

Today `loginSuccess` in `WXEntryPresenter` builds the push-login request (userId, prodId "love") right after a WeChat login. Nothing has called `LoveBookApplicationLike.initSdk` at that point. SDK initialisation probably waits on the "isShowPrivacy" SP value, which nothing sets. So on a fresh install the push SDK is never ready when we log into push. The `MessageTest` setup even works around this by calling `initSdk` by hand. Since the login page shows the privacy policy, I treat login itself as consent. I write `SPClient.putBoolean("isShowPrivacy", true)` and call `initSdk()` before the push request, so it works on this run. The stored flag should let the splash screen initialise the SDKs on later launches, but I still need to check that it reads this key.

The account login path in `AccountLoginPresenter` needs the same two steps before `loginPush`, or the two flows will drift apart. Once both do this, I can drop the manual `initSdk` from `MessageTest`'s start. A test should then check that a clean start with no user, followed by login, leaves push/message login working without any manual SDK setup. I should check whether `initSdk` copes with being called again after the SDKs are already set up, for example on a second login in the same process.